In the intro screen, the list of slide images is stored in a variable called `XMENARRAY`. That name says nothing about what the list holds and breaks Java naming conventions. It should be renamed after what it holds, so the code reads clearly to anyone who maintains it. Behaviour must stay exactly the same.

Today `IntroActivity` builds an `ArrayList<Integer>` named `XMENARRAY`. It adds the `first_slide` and `second_slide` drawables to it and passes it to `SlidingImageAdapter` for `mPager`. The pager then auto-scrolls at a 3000 ms interval. The name is all-caps like a constant, and it is unclear what it has to do with the slides. The comment above it already says "slides appear in the order they are added", so `slides` is the obvious name. It matches the nearby `mPager` and the adapter's purpose.

This is a pure local rename. The variable is `final` and used only inside this method, so every use (the two `add` calls and the adapter constructor argument) changes together. Nothing outside the method can refer to it. Order, contents and the timing calls stay the same. Other files are being tidied the same way, for example `getVertices` and `image2`. No new test is needed beyond checking that it compiles and that the intro still shows both slides in order.